Every Robolectric job test class repeats the same lifecycle boilerplate: a private StubServer field, a @Before that calls TestApp.startServer(), and an @After that stops it. This is noisy, and it is easy to forget the stop in a new test. Tests should get a running stub server, shut down after each test, from one shared place.

Right now MatchJobsTest keeps its own `server` field. Its setUp starts the server through TestApp.startServer() and then logs in with TestApp.login(server, "13900000130"), and its tearDown calls server.stop(). StepsJobsTest, ConsultingJobsTest, UpdateJobsTest, StepsRulesTest, GuideJobsTest, MallJobsTest and MallGameJobsTest all repeat this same pattern. I want one base class, TestApp.WithServer, that holds a `server` field subclasses can reach. It starts the server before each test and stops it afterwards. Putting it inside TestApp keeps it next to startServer and login. Each test class then extends it, and a JUnit rule is not needed.

The ordering matters here. JUnit runs superclass @Before methods before subclass ones, so by the time MatchJobsTest's setUp logs in, `server` is already live. Superclass @After methods run after the subclass ones, so any cleanup in a subclass still sees the server. A subclass setUp must not share the base method's name, or it would override it and the server would never start. I need to pick a distinct name in the base class. Classes that only started and stopped the server lose their setUp and tearDown entirely. The existing tests passing unchanged is the check.